Category tags in the app are built with several different tag classes. They live in different packages and use different field names for the same things: text colour is `color` in one place and `textColor` in another, and the background is `background`, `backgroundRes` or `icon`. Adapters such as ComicAdapter should all build tags with the one shared tag model. Then tag styling is consistent and only one class needs maintaining.

Today ComicAdapter turns each of a comic's categories into an app.ui.tag.CategoryTag. It cycles styles by i % 3, setting `color` from a colour resource and `backgroundRes` to one of three shape drawables. Other screens do the same job with other classes. RecommendLinearItem and RecommendTagLinearItem also use CategoryTag but set `background`. The search and ranking adapters use an older TagItem with `icon`, and the details activity uses yet another CategoryTag package. The shared core.ui.support.widget.tag.TagItem exposes `textColor` and `backgroundRes`, so I am moving everything onto it rather than keeping CategoryTag alive alongside it.

In this file I swap the import, build the list as a List of TagItem, and rename `color` to `textColor`. `backgroundRes` already matches the new name. The style mapping must not change: case 1 green, case 2 blue, case 0 red. The null check on categories also stays, so the tag bar is not set when the category list is null. I still need to check that TagItem has a String constructor and that whatever receives tagList after the switch accepts TagItem. A test should confirm that each position gets the same text colour and drawable as before.